The package-file types for architecture and density splits are named Architectures and Dpis, and each exposes a generic `value`. That reads like a collection and sits apart from siblings such as LanguagePackageFile and BasePackageFile. Name them the same way and give the field a name that says what it holds.

Right now ZipInstallSource filters the parsed package tree with filterIsInstance<Architectures>() and filterIsInstance<Dpis>(), then pulls `.value` out of each to build the architecture and density lists. The plural type names suggest each object holds several entries, when each is really one split file carrying a single Architecture or Dpi. `value` also tells a reader nothing. The other subtypes already follow the XxxPackageFile pattern, so I rename the two classes to ArchitecturePackageFile and DpiPackageFile. I rename their fields to `architecture` and `dpi` rather than keeping `value`, because the name should say what it holds. Behaviour here stays the same; only names change.

The nested enums come along with their outer classes, so every qualified use must move too. That covers Architectures.Architecture and Dpis.Dpi in ApkmInstallSource, the ZipPackageInfo fields and parceling, the PackageInfoBase imports, and the constructors in MultiPackageInstallSource. It also covers the other install sources (Xapk, ApkPlus) and FileCategory.of. The reading test compares `simpleName` strings, so its expected list of kinds must use the new names.